On the profile/"my data" screen, the loading dialog disappears almost at once, before the profile or leave-balance data has arrived. The user sees an empty screen that fills in later, or an error with no visible wait. Picking a profile photo can crash when the gallery query returns nothing or an empty result. Database cursors and the saved-image file stream are also left open. The dialog should stay up until the request succeeds or fails. Image picking should tolerate missing results without crashing and release what it opens. Requests should go to the server's https endpoints, the same as the other screens.

Each of the two background tasks here, the one that loads mydata.html and the one that loads leavebalance.html, builds a fresh queue with Volley.newRequestQueue inside doInBackground and enqueues a StringRequest. Volley runs that request on its own threads, so doInBackground returns as soon as the request is queued. onPostExecute then calls prgDialog.dismiss() long before onResponse or onErrorResponse runs. That is why the dialog only flashes. The fix is to dismiss the dialog inside both Volley callbacks and leave onPostExecute empty apart from the super call. That way the dialog covers the real wait and goes away whether the call succeeds or fails. Dismissing in only one callback would leave it stuck on errors.

Creating a new queue on every run also spins up a new set of worker threads each time. I want a shared queue from Utility.getRequestQueue(getActivity()), and the sibling fragments (LeaveReqFragment, CEInnovation, TAFragment, TrainMyTraining) are moving to it too. I need to check that the helper exists and returns one instance. If the https endpoints need any special setup, that setup probably belongs there as well. The URLs here change from http to https on the same host and port. The other fragments make the same switch, so this screen should not be the odd one out.

The gallery result handler queries MediaStore for the DATA column and calls moveToFirst() without checking the cursor or the return value. A provider can return a null cursor, an empty one, or one without that column. Each of those currently throws before we even try getBitmapFromUri. I'll compute the column index only when the cursor is non-null, treating null as -1. Then I'll read picturePath only when the index is valid and moveToFirst() succeeds. Otherwise picturePath is left as it was, and the bitmap is still loaded from the Uri, which doesn't depend on the path. Today cursor.close() sits inside the try after the bitmap work, so any exception skips it. Moving the close into a finally with a null check closes it on every path.

The helper that resolves a content Uri to a file path never closes its cursor. I'll read the string into a local, close the cursor, then return the value. I'm not reworking its null handling in this pass, but it deserves a separate look.

When the stored profile image is loaded, a FileInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll keep a reference to it and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. The import list probably needs IOException, and the FileNotFoundException import may become unused.

For verification, I'd want a test where a delayed or failing response keeps the dialog visible until the callback fires and then dismisses it. Separately, an immediate error should dismiss it and show the "Service Down" message. For image picking, cases with a null cursor, an empty cursor and a missing DATA column should finish without a crash and still set the thumbnail from the Uri, and the cursor should end up closed in each non-null case. Loading the stored profile image should close the stream, and a missing file should still just be logged.